The backup screen's fragment is hard to read and maintain. It calls helpers with meaningless short names like L0, t0, Z, E0, P0, M and v0, and it reads backup settings through single-letter fields (l, h, k, i, j). Several imports also point at the wrong packages, so it no longer lines up with the fragments around it. I want this fragment to use the standard, descriptive fragment, dialog, result-contract and view-model calls, with clearly named backup settings. Behaviour must stay the same: the same dialogs, tags, progress titles, busy state and result handling.

Right now the backup fragment shows its backup dialog with an opaque `L0(t0(), "DynamicBackupDialog")`. It decides whether the progress dialog is up with `Z()` and closes it with `E0(false, false)`. It closes type 5 or type 10 backup dialogs with `P0()`. It gets its activity and context through `M()` and `v0()`. Its result launchers are built from an unclear `q0_2(2)` contract, and its view model comes from `new d_2(this).r(...)`. `updateProgress` reads the action type, name, file, flag and a mode value from `config.i`, `config.h`, `config.k`, `config.l` and `config.j`. A reader has to guess what each of these means. The neighbouring capture, shortcuts and contact fragments are moving to readable names at the same time, so this file is now the odd one out.

I'm going to map each call to what it actually is. `Z()` becomes `isAdded()`. `M()` becomes `getActivity()`, and `v0()` becomes `requireContext()`. `t0()` becomes `requireActivity()`, passed to the dialog's `showDialogWithTag` helper. Both dismiss paths become `dismiss()`. The contract becomes `ActivityResultContracts.StartActivityForResult`, and the view model comes from `new ViewModelProvider(this).get(...)`. For the config fields, the names follow how `updateProgress` uses them: `type` is checked against -2, `name` is the message, `file` is the file, and `encrypted` is the boolean that picks the delete-all message. `code` is the value compared against 3 to switch the title to modify. I also need to fix the comment that still talks about "j". The imports move to the `ui`, `device` and `backup` packages, matching the other fragments.

The progress title needs more care. Today it calls `action.setTitle(title)` with a resource id and assigns the wrapper to `dialog.action`. The shortcuts and contact code set a title by casting the wrapper's `payload` to `DialogParams` and writing a resolved string. I'll do the same here with `getString(title)`, and attach the wrapper through `dialog.builder`, as the other dialogs do. I prefer this to keeping a `setTitle` convenience, because it keeps one consistent way of building dialog parameters across the app. The cost is that the resource is resolved here, which requires the fragment to be attached.

One thing to check: `E0(false, false)` takes two flags, and I'm assuming it is the plain, non-state-loss dismiss. If it was actually the state-loss variant, `dismiss()` could throw after the fragment's state is saved, and I would need `dismissAllowingStateLoss()` instead. I also need to confirm that `P0()` matches `dismiss()`.

Beyond the mapping, I don't want any logic to change. `updateProgress` should still close any existing progress dialog first. It should still call `setBusy(..., true)` only when `show` is true and config is non-null. It should clear busy and null the progress dialog only when `show` is false, and do neither when `show` is true but config is null. `onAttach` still registers request codes 0 through 3 and keeps only launchers 2 and 3. `dismissBackupDialog` still touches only types 5 and 10. Other files have to follow: `BackupConfig` needs its fields renamed, `DialogParams` must live in `app.dialog.alert`, and `ActionWrapper` must expose `payload`. Every caller of the old `BackupConfig` fields probably needs updating too, which still needs a look across the project.

For tests, I'd check a few things. The backup and progress dialogs are added under the tags "DynamicBackupDialog" and "DynamicProgressDialog". The progress title comes out as "modify" when the mode value is 3, and the delete-all message appears when the flag is set. Busy state is cleared only when `show` is false. `dismissBackupDialog` closes a type 5 or type 10 dialog and leaves other types open. Each launcher's result still reaches its own callback.